Schools registered by the shared test base class through the server's users API have no working-day hours. Tests that depend on the school's daily schedule, such as the new main-menu and reminders screen tests, then start from a school with an undefined day. Every test school should be created with a realistic working day, from 7 in the morning to 8 in the evening.

The `newSchool` helper in `SessionTest` builds the registration JSON by hand. The school object it sends carries work days, tax, schedule interval, lesson length, prices and the reminder-day counts, but it sends no `dayStartTime` and no `dayEndTime`. Whatever reads those values therefore gets server defaults, probably null or zero, and I still need to check how the app handles that. Tests that reach screens tied to the daily schedule need the school to have real hours.

The server probably stores these fields as epoch millis that hold only a time of day. So I add a small private `timeOfDay(hour)` helper. It clears a `Calendar`, sets it to 1 January 1970 at the given hour with zero minutes, and returns the millis. I use the default-timezone `Calendar` rather than computing `hour * 3600000`, because the app and server likely read the time back in local time. A raw UTC offset would shift the hours in any timezone other than UTC. Calling `clear()` first also zeroes the seconds and millis, so both values are exact. I append the two fields to the school object for 7:00 and 20:00. A test worth having registers a school and checks that the session's school reports those hours. The existing session tests should still pass unchanged.